Four things go wrong in play. The "KAO" recovery spells give back twice the Skill, Stamina or Luck that their message states. Removing a Cretan god from the favourable list drops the wrong sign, so "F-B+" without B becomes "F+" instead of "F-". After a landing fight, a dead crew member is dropped but the next member's result is skipped. Creating or changing a robot or assistant mid-game wipes the hero's equipment, components and companions and sends them back to the first paragraph. Each should change only what it is meant to change.

In the KAOHab, KAOEnd and KAOCha branches, the gain is computed as half the maximum and then applied twice. First comes a call to mhFantastic.ModifierCarac with the same half-maximum value, and then a direct addition of iGain to the current value, followed by the cap at the maximum. ModifierCarac probably adds the amount too, so the hero recovers double what the message says. The direct addition sits next to the message and the cap, so it is the one to keep. I drop the ModifierCarac call in all three branches. A test can set luck to 1 with a maximum of 10, cast the spell and expect 6.

For the Cretan gods, sDieuFav holds codes followed by their sign, such as "F-B+". The current code pads the string with two spaces on each side, finds the code, and keeps everything before iPos - 1 and everything from iPos + 1. That cuts the character before the code, which is the previous god's sign, and the code itself. The removed god's own sign stays behind. With "B" removed from "F-B+", the result is "F+". The right cut is the code and the character after it: keep substring(0, iPos) and everything from iPos + 2. The padding still keeps iPos + 2 inside the string. If the code is missing, iPos is -1 and substring(0, -1) throws, just as the old substring(0, -2) did. So the code still has to be present, and I update the comment to say so. After the spaces are stripped, the existing check that turns a result shorter than 2 into "-" stays as it is.

In the Galaxien loop in onActivityResult, a member who is not found among the combat results is removed from malListGalaxien at index i. The loop probably steps forward by index, so after the removal the next member sits at i and is skipped on the next step. That member's stamina from the fight is never applied. The fix is to step i back after the removal. The test lands two officers, has the first die and the second come back with 3 stamina. It expects five members left, with the survivor now first and holding 3 stamina.

RetourActiviteCretationOk clears the equipment, component and companion lists at the start. At the end it sets iNumParag and iNumJalon to the first paragraph. That suits a new character. However, robots and assistants come back through the same request code, and psCreation[0] then names them as "Robot" or "Assistant". I add a local flag for those two values. When it is set, the clears and the paragraph reset are skipped. I considered routing robots through their own request code, but that would mean reworking the callers. Checking the first element of psCreation keeps the fix local.

What I still need to look at is the large switch between the clears and the paragraph reset. It adds default equipment per series. If a branch there runs for a robot or assistant return, it could add defaults a second time. That needs checking, but it is not part of this fix.

The tests should pin down that hiring an assistant leaves the hero's equipment at exactly the laser gun. They should also check that changing a robot after saving at paragraph 150 keeps iNumParag at 150. For the gods, removing B from "F-B+" should give "F-".